Three fire-tab flows have no end-to-end test coverage: reporting a hazard from the call-up screen, opening the quick fire report through its route, and scanning a QR code with the capture screen. They need tests that drive each one as a user would. The hazard test should check that the report carries the remark, location and photos, that uploaded photos are compressed JPEGs, and that the report then appears in the to-do list. The shared photo-picking helper should also match a real phone's storage layout, so that photo handling behaves as it does on a device.

The existing tests in this class already drive the hidden-danger list and the image pager. They rely on helpers such as `pick`, which taps the grid's add tile and hands back the picker's result, plus `allow`, `position`, `file` and `reports`. Nothing yet exercises the report form reached from `rl_call_up` → `ll_report`, the quick report reached through `RouteTable.toFireQuickReport()`, or `MipcaActivityCapture` reached through `RouteTable.toZxingCapture()`. These are the gaps. Only test code changes here, so the tests must fit the app's current behaviour.

The `pick` helper needs one adjustment first. On a phone, the public Pictures directory, where the camera saves, sits inside external storage. Under Robolectric that relationship probably does not hold by default. Any app code that resolves or compresses picked photos against those directories could then behave differently from a device. Rather than special-casing a single test, I'll point the public directory at `Environment.getExternalStorageDirectory()` via `ShadowEnvironment` inside `pick` itself, so every caller gets the phone-like layout. I'll leave a comment there saying why.

For the hazard report, I grant camera, storage and fine-location permissions, set a position of 31.23, 121.47, log in as the roster user on a fireman device, and open the form. It should be a `FireCallUpActivity`, with `tv_location` showing "31.230000,121.470000". I enter a remark, pick two PNGs and expect the grid adapter to hold three items: two photos plus the add tile. Tapping `tv_issue` should show `ll_report_success` and hide `scrollView`. On the server side, the first report should carry the remark, the same address string and two image URLs. To check the uploads themselves, I need a small helper that fetches a URL's bytes. The first image should be non-empty, smaller than the source file, and begin with 0xFF 0xD8, which pins down both compression and JPEG encoding. Finally, `tv_return` should finish the form. Refreshing page 0's `SmartRefreshLayout` should then put a row containing "隐患消息" and the remark at the top of `rcv_fire`.

The quick report test is lighter. After login and launch, following the route should settle on a `FireQuickReportActivity`, with "火情上报" among its texts and only the add tile in `rcv_quick_report_pics`.

The QR test is the trickiest. The preview surface doesn't come up on its own, so I call each fake holder callback's `surfaceCreated` myself. I then read the activity's private `camera` field with `ReflectionHelpers` and size an NV21 buffer as width × height × 3 / 2. An all-white frame must not finish the activity; that guards against false positives. Next I encode "FIRE-0001" as a square QR whose side is the preview height. I write it into the luminance plane at the top-left corner, indexing rows by `size.width`, and leave the chroma bytes white. That frame should finish the activity with RESULT_OK and a "result" extra of "FIRE-0001", and the camera should be released.

The edge cases worth pinning are these: the add tile counts toward the adapter size, the upload must actually shrink the photo rather than pass it through, the scanner must ignore blank frames, and the camera must be released on success.